The fragment that asks for the four-digit sign-in code is called OtpFragment2. The name says nothing about its job, and it is easy to confuse with OtpFragment, which sits in the same package. The success callback for the "resend OTP" request has the opposite problem: its name says it handles verification, so anyone reading the resend path is misled. Both classes should get names that say what they do. Sign-in, push, SMS and resend behaviour must stay exactly as it is, and the existing sign-in and push tests should keep passing against the renamed screen.

Today, pressing "get OTP" runs OtpResponseListener. When the server accepts the number, it stores the mobile and code on NetworkUtils and replaces quiz_frame_container with a new OtpFragment2 under the tag "GETOtp Fragment". That fragment shows the digit boxes and runs the resend countdown. It also implements SmsReceiver.SmsListener, so codes that arrive through the SMS Retriever broadcast, a local "otp" broadcast or a push message end up in it. SmsReceiver's comment says any listener must be an OtpFragment2, because every branch casts to that type before it calls validateOtp or shows a toast.

The trouble is purely in the names. "OtpFragment2" reads like a leftover copy of OtpFragment. Both are imported side by side in SignInTest, and nothing in the name tells a reader which one verifies the code. Inside the fragment, the resend handler posts to api/login/resendotp with an OtpVerifyListener as the success callback. That class only hides the progress dialog and reads the body of the resend response. Calling it a verify listener makes the resend path look like it verifies the code. I want the fragment to be named for verifying the OTP and the listener to be named for resending it.

I could leave the old class as a thin subclass or an alias. I'm not doing that. SmsReceiver casts the listener, and the tests check the shown fragment with instanceof. With two names for one screen, those checks would stay ambiguous and the confusion would just move somewhere else. A straight rename keeps a single type. The compiler then shows me every reference: OtpResponseListener, SmsReceiver, and the constructors of FailureLogListener, SuccessLogListener, HideLoaderErrorListener and the resend listener. Their parameter names should follow the new class name so the old one doesn't linger in signatures.

Some things need care even though behaviour shouldn't change. The fragment transaction tag "GETOtp Fragment" is a string, not derived from the class, so it stays as it is and any lookup by tag still works. The fragment's TAG constant is built from getSimpleName(), so its value changes with the rename. That probably only affects log output, but I still need to check whether anything matches on that string. Layout and resource names aren't part of the rename, so the view ids the tests use, such as get_otp, terms_check and quiz_frame_container, stay the same.

Both test classes need updating. In SignInTest, the code screen is detected by an instanceof check, and the wrong-code case asserts the screen is still showing. In the push test, openOtpScreen returns the fragment after waiting until it is shown and resumed. The SMS, retrieved-SMS, push and other-sender cases hold it so they can read digitOne and digitFour, and assertCodeFilledAndSignedIn takes it as a parameter. The comment in the signed() setup that names the classes reading package signatures should mention the new name too.

The tests don't need new assertions, because the point is that nothing observable changes. They should still show that "get OTP" lands on the renamed verification fragment in the frame container. They should show that a push or an SMS from the expected sender fills the boxes and signs the user in. An SMS from another sender should be ignored, and a wrong code should leave the verification screen showing with no user id stored. If the suites pass unchanged apart from the type names, I can be fairly confident the rename didn't alter the flow.